UrlCheckResult breaks when its url is null. Calling equals throws instead of returning false, and hashCode throws too. A result with a null url should compare equal only to another result whose url is also null, and should hash without failing, so these objects can be used safely in sets and as map keys.

Right now equals compares url by calling this.url.equals(result.url) directly, so a null url on the receiver throws. The site field and the third field already go through lang.Equality.same, which I take to be null-tolerant, since the existing comment says only url throws. hashCode also calls this.url.hashCode() directly before multiplying by 31 and passing the result to Hashes.combine along with site, so it throws as well. The fix is to route url through Equality.same like the other fields. This keeps the comparison consistent and means that two null urls compare equal while a null url never equals a non-null one. In hashCode, a null url should contribute 0 before the multiply, and the rest of the hash stays as it is.

I also update both comments to match. Tests should check that two results with null urls and identical other fields are equal and share a hash code. They should check that null versus non-null is unequal in both directions, and that neither call throws.